The limit increase screen crashes or misbehaves when the user acts before every choice is made. If no card is selected yet, or no bank or income-reference type has been picked, checks and the submit request dereference the missing selection and the app crashes. Switching to the "other limit" option resets the requested amount to zero even when the user has already typed one. The application fee request is fired but nothing waits for it, so the screen can become ready before the fee arrives. The screen should tolerate missing selections, keep the typed amount, and wait for the fee.

Several paths in this fragment assume a selection exists. The preset-limit logic compares requestedLimit with selectedCard.getLimit() and adds 100 when they are equal, so the request does not fail the current-limit + 100 check. In list mode selectedCard can still be null when a preset is chosen. isSpecialBank() calls getKodu() on selectedReferans and selectedBank directly, and its Javadoc says both must already be set, which callers do not always ensure. The submit call reads bankAdapter.getSelected().getKodu() inline, so an empty bank selection crashes there too.

For each of these I prefer a local guard at the point of use over blocking the user earlier. Guarding keeps existing flow intact. With no card, the +100 adjustment is skipped, since there is no limit to collide with. isSpecialBank() returns false when either selection is missing, which means the bank-account document is still required. That is the conservative outcome, so I will rewrite the Javadoc to describe this behavior instead of stating a precondition. For the bank code in the request I send an empty string when nothing is selected. The service probably rejects or validates that on its own side, but I should confirm that an empty code is acceptable rather than something that causes a confusing error.

In the limit-option switch, case 1 sets requestedLimit to 0 and flags isOtherLimit. If the user typed into mOtherLimitLayout and then toggled options, the value is lost until they edit the field again. I will read the field instead: 0 when the text is empty, otherwise NumberUtil.toDouble of the text. Two things need checking. First, whether getText() can return null, because isEmpty() would then throw. Second, how toDouble handles formatted or partial input such as a lone separator. The salary field goes through NumberUtil.convertFormatted, so the other-limit field may need the same treatment.

GetApplyFee is executed without keeping its Promise, and the comment says it runs outside both groups. I will hold the Promise and add it to both Promise.when calls, the card-list one and the single-card one, so the callback fires only once the fee is loaded too. I will update the comment to match. The first argument, 20, stays the same. The trade-off is that a slow or failing fee call now holds up or fails the whole group, so I should look at how the callback handles a failed member before relying on this.

Tests should cover several cases. Choosing a preset in list mode with no card selected must not crash and must leave requestedLimit unchanged. A preset equal to the card limit still gains 100. isSpecialBank() returns false with either selection null and true for "2" with "0020". Submitting with no bank selected sends an empty bank code. Switching to the other-limit option after typing an amount keeps that amount, and an empty field gives 0. The ready callback should not run until the apply-fee response has arrived, in both card modes.